When the network request on the second-part list screen fails, nothing happens. The failure is silently ignored, the list stays empty, and the user has no idea what went wrong. The user should get a short notice that the request failed and should try again later.

Right now the request callback's onFailure body is empty, so an IOException is swallowed. The only visible path runs through the handler: a success message leads to building a Second__part_Adapter from the parsed data and setting it on the ListView. On failure nothing reaches the UI thread, and the user just sees an empty list. onFailure probably runs on a background thread, so I can't show UI from it directly. The existing pattern is to post to the handler, so I'll send a new message code, 2, and have the handler's switch show a short Toast.

The fragment may already be detached by the time the message arrives, so I check getActivity() for null before making the Toast. A test should force onFailure and check that the Toast appears while the fragment is attached, and that nothing crashes when it isn't. It should also confirm that the success path still fills the list.